Several small problems in the shared app utilities need fixing. Valid mobile numbers on newer prefixes (14x, 16x, 19x, and 181–184) fail phone validation. A "browser" action opens the wrong address instead of the target given in its `url` parameter. The common-parameter helper also tags URLs whose host only begins with one of our domain names. Building those parameters crashes when the user is logged out or has no token. Fix all four so that valid numbers pass, browser actions open the intended page, only our real hosts get parameters, and logged-out users do not crash.

The phone check in isPhoneNum uses a single regex. It accepts 13x, 17x, 15x except 154, and 18 followed by only 0 or 5–9, each followed by eight digits. Numbers starting 14, 16 or 19 are rejected outright, and so are 181–184. I'll widen the pattern with 14[0-9], 16[0-9] and 19[0-9], and relax the 18 branch to 18[0-9]. I'll leave the 15[^4,\D] branch alone, so 154 stays excluded. The anchors and the trailing \d{8} stay the same, so the total length is still eleven digits.

In the action dispatcher, the "browser" branch builds an ACTION_VIEW intent from `url`. Neighbouring branches pull their arguments out of `str1` with GetUrlParam, for example gcode for lotterymanHall. So `url` here is probably the whole action link and not the page to open. I'll read the "url" parameter from `str1` the same way the other branches do. That stays consistent with how the rest of the dispatcher parses its arguments. It's worth checking how GetUrlParam handles an encoded value. If it doesn't decode, a URL nested inside a query string could come through still percent-encoded.

urlAddCommonParameter decides with plain startsWith checks against bare scheme-plus-host strings that have no trailing slash. Any host that merely continues those characters also matches and gets the token and user ids appended, for example a longer domain name that begins with the same text. I'll route the host-only entries through a small helper. It requires the prefix to match and then accepts either end of string or a following '/', '?' or '#'. The entries that already end in '/' are bounded by that slash, so they can stay as startsWith. I considered simply appending '/' to every prefix. I chose the helper because that would stop matching a bare host with no path, or one followed directly by a query.

getUrlParam passes MainApplication.token straight to URLEncoder.encode, which throws on null. It also dereferences MainApplication.vipcLoginUserModel for _id, utk and nutk, which fails when nobody is logged in. I'll substitute empty strings in both cases. If the model exists but one of its fields is null, string concatenation will still write the literal "null". That behaviour doesn't change, and neither do the unguarded fields such as imei and channelId. Those need a separate look if they can be null too.

Tests should cover the following. For phone numbers: accept 14x, 16x, 19x and 181–184 numbers, still reject 154 and ten- or twelve-digit inputs. For the helper: an exact host, a host followed by '/', '?' or '#', and a host that continues with a dot or letters, which must not match. For getUrlParam: a null token and a null login model now produce a URL with empty values instead of throwing. For the dispatcher: a browser action carrying a url parameter produces a VIEW intent for that target.